The schema2beans classes in the sunwebbeans config package expose much more API than is needed, since the configuration is only read, never built or modified. They include setters, factory methods, list add/remove helpers, comparator registration, default-value fetchers and dumpBeanNode overrides. JavaMethod and the related beans should keep only their read-side accessors and validation, which shrinks and simplifies the code we maintain.

Today JavaMethod has the generated mutator set. That is setMethodName, setMethodParams, fetchDefaultMethodName, newMethodParams, the static addComparator/removeComparator pair over the shared comparators list, and a dumpBeanNode override that writes the class name and calls dump. The BeanComparator import exists only to support that comparator pair. Callers probably only use getMethodName, getMethodParams and validate, so the rest is dead weight. I'm removing the mutators, the factory, the comparator hooks and the dumpBeanNode override, and dropping the BeanComparator import with them. The constructors, initialize, the getters and validate stay. The base class's own dump behaviour then applies, though it still needs a look that nothing depends on the overridden text.

I'm doing the same to sibling beans in the same pass, including Message, MessageSecurity, MessageSecurityBinding and LoginConfig, so the package stays consistent. Message's setters held the choice logic between JavaMethod and OperationName, where setting one to a non-null value cleared the other. MessageSecurity's attribute setters forced the protection element to exist first. Both go away because nothing writes these beans anymore. Before removing anything I need to search the project for callers of each removed method; any hit means that caller must change or the method stays. The test to pin down: parsing a sample config still populates getMethodName and getMethodParams, and validate still rejects a missing method name.